The map fragment's cluster setup passes the cluster manager and the fragment itself as listeners through explicit casts to listener interfaces. The casts add noise and hide real type mismatches. The wiring should read cleanly while keeping the same behaviour.

When the map is ready, the fragment wires the cluster manager into the map. It calls map.setOnMarkerClickListener with clusterManager cast to GoogleMap.OnMarkerClickListener. It calls setOnClusterClickListener and setOnClusterItemClickListener on manager.mRenderer with this, cast to ClusterManager.OnClusterClickListener and ClusterManager.OnClusterItemClickListener. The same code already assigns this directly to manager.mOnClusterClickListener and manager.mOnClusterItemClickListener, so the fragment probably implements both interfaces. ClusterManager very likely implements OnMarkerClickListener, which would make every cast redundant.

I am dropping the three casts and passing the objects directly. That way the compiler checks the types, and an interface that goes missing later fails at build time rather than as a ClassCastException at runtime. The casts used raw types, so removing them may also clear unchecked-conversion warnings. I still need to confirm that both the class declaration and ClusterManager really implement these interfaces. Behaviour is unchanged, so a compile plus a check that marker and cluster clicks still fire is enough.